The income/expenditure chart presenter is hard to read. Its chart-building, date-formatting and amount-formatting code uses one- and two-letter names such as `s`, `d`, `f`, `f1`, `l`, `s1` and `b`. You can't tell which array holds income and which holds expenditure, or what a value stands for, without tracing every use. The merchant income/expenditure presenter has the same code with the same names.

I'd like both presenters to use descriptive names, so readers and reviewers can follow the chart and formatting logic quickly. What the screen shows must not change.

Today the presenter reads an asset through `Observable.just(...).map(...)`, and the parameter of the anonymous `Function`'s `apply` is called `s`. It builds two seven-element float arrays, `f` and `f1`, from the item list, and fills a label list `l`. It then wraps the arrays in two `ChartSeries` objects, `s` and `s1`, colours them `#007aff` and `#ad58f5`, and passes everything to `showIncomeChart` with the max scaled by 3/2. `formatDate` takes `d`. `showYesterdayIncome` also takes `d`. `formatIncome` and `formatExpenditure` each hold a `BigDecimal b`, which is the raw amount divided by 10000f and compared against `unit`.

The problem is readability, not behaviour. You can only tell that `f` is income and `f1` is expenditure by reading the loop body. `s` means a string in one method and a series in another. `b` says nothing about being a value in units of ten thousand. The explanatory comments already say what each step does, but the names don't carry that meaning, so the comments end up doing all the work.

I'll rename only, with no restructuring. The parameter becomes `assetName`. `d` becomes `income` in `showYesterdayIncome` and `date` in `formatDate`. The arrays become `incomes` and `expenditures`, and the label list becomes `labels`. The two series become `incomeSeries` and `expenditureSeries`, and `b` becomes `tenThousands`. `formatIncome` and `formatExpenditure` are near-duplicates, and so is the whole chart block across the two presenters, so pulling them into a shared helper is tempting. That would change structure and call paths, though, and would make the review harder to verify. A pure rename can be checked line by line for equivalence, and consolidation can follow separately if wanted.

I need to watch for name collisions. There is already a local `series` list, so the two series objects can't take that name, which is why they get `incomeSeries` and `expenditureSeries`. The `unit` field is compared against `tenThousands`; its value presumably corresponds to 10000 in raw terms. I leave it untouched. `tenThousands` describes the quantity without guessing at `unit`'s definition. Renaming a parameter that a method body reassigns, as the merchant presenter's `showYesterdayIncome` does, needs every reference updated consistently, including the final call to `setYesterdayIncome`. Every expression, constant, colour, comparison (`compareTo(unit) == 1`), rounding mode and the `max * 3 / 2f` scaling must stay character-for-character the same apart from identifiers.

The merchant presenter has a `showYesterdayIncome` and the same chart-building and `formatDate` code with the same cryptic names. It gets the same renames, so the two files stay parallel and a later consolidation is easy to diff. Its `formatIncome`/`formatExpenditure` should probably get `tenThousands` too, to match; I'll check that section when I open it. These are all private locals and parameters, so no callers outside the classes need updating. A compile confirms that no stale reference remains.

Since nothing observable should change, tests should pin current output rather than new behaviour. For the chart, feed a list of items and assert four things: the income series gets the income values and the `#007aff` colour, the expenditure series gets the other values and colour, there are `items.size() + 1` labels with the trailing one empty, and the max passed to the view is 1.5 times the input. For `formatDate`, assert that the first two characters are dropped and that empty input comes back unchanged. For the amount formatters, cover a value above the threshold, which gets the 万 suffix with trailing zeros dropped (for example 25000 giving "2.5万"), and a value at or below it, which is shown raw. Those cases should run green before and after the rename.